The search screen's view model still calls the hot-search and living-room requests through Model's old getter functions. Model's request accessors are moving to property form, so this screen should use `hotSearch` and `living` as properties. Loading and failure behaviour must stay exactly as it is.

Today `getHotSearch()` subscribes to `model.getHotSearch()` and ignores failure, so `hotSearches` keeps its last value. `getLiving()` subscribes to `model.getLiving()` and posts null to `livingLiveData` on failure, so observers still run. Model is probably now declaring these accessors as Kotlin properties, and the other view models (global, home recommend, chat, message) are moving to the same form. That means the function-call syntax here has to become property access. The cleanest fix is to switch to `model.hotSearch` and `model.living` and leave the listeners untouched. Keeping a local wrapper that still calls the old getters would just hide the new form.

One thing I still need to check in Model is that these properties are computed getters that build a fresh Observable on each access, not values stored once. Otherwise repeated refreshes might not send a new request. A test should check three things: each call to `getHotSearch()` or `getLiving()` triggers a request, `hotSearches` is set on success and left unchanged on failure, and `livingLiveData` gets null on failure.